The library keeps a hand-written `com.download.manager.R` class whose ids must be kept in step with the real resources by hand. A test exists only to catch them drifting apart. The resource ids should come from the build, so they are right by construction and nobody has to maintain them.

Right now `EngineRulesTest` has `handWrittenIdsNameTheBuiltResources`. It walks every nested class of `com.download.manager.R` and reads each public field's int. It then asserts that the application's `Resources` report the same type name and entry name as the class and field. That check only matters because R is maintained by hand, and any added or renamed resource can silently point at the wrong id. Once the build generates R for the package, probably through the module's namespace or resource configuration, which I still need to confirm in the build files, the hand-written class goes away and the check has nothing to guard. I could keep the test as an extra safeguard, but against generated ids it is circular, so I'd rather drop it.

With the test gone, the `Resources` and `java.lang.reflect.Field` imports are unused and go too. I need to check whether `RuntimeEnvironment` is still used elsewhere in the file before touching its import. The other tests, such as the `Download` round-trip of content type, priority and work dir, stay as they are. The real proof is that every code reference to `R.*` compiles against the generated class and still resolves the same resources. The existing Robolectric tests that touch those resources should keep passing.